The base request class `ApiContext` is being moved into the `httpmanage.api` package, and its context accessor is becoming `getActivity()`. This task still extends the old `httpmanage.task.ApiContext` and calls `getContext()`, so it won't compile against the relocated base. It should build on the new base class and keep signing the bank card request exactly as it does now.

BindBankCardTask extends ApiContext by its fully qualified name under `httpmanage.task`. It passes `getContext()` together with the request to `RequestSigner.buildSignedParams`, then hands the result to `saveBankInfo`. The shared base now lives under `httpmanage.api`, and its accessor for the BaseActivity passed to the constructor is `getActivity()`. I could leave a shim class in the old package, but every sibling task is moving to the new one, so I'd rather repoint this one the same way. I'll keep the fully qualified form in the extends clause rather than adding an import, which matches how this file is already written.

Nothing else in the task changes. The constructor still calls `super(context)`, and the signed parameters still go to `saveBankInfo`. A test should check that the built params match what was produced before, meaning the encoded "q" plus a signature over the stored UUID, when given the same activity and request. Any remaining callers of the old package or of `getContext()` elsewhere still need a look.